The video generation tests in AiVideoTest switch the AI model the same way in four separate places. Each one taps the current model's button, waits up to three seconds for the target model's description to appear in the sheet, then taps the target model. Because the three steps are copied each time, the tests are noisy to read. If the way the sheet opens ever changes, every copy has to be fixed by hand. I want model switching expressed once and reused, with each test doing exactly what it does today.

Today each affected test in AiVideoTest repeats three assertions to change the model. It asserts that AppDriver.tap on the current model's label succeeds. It asserts that AppDriver.until(3.0) sees the target model's description string among AppDriver.texts(screen). It asserts that AppDriver.tap on the target model's label succeeds. The current label differs from test to test. In the Veo 3.1 frames test and one of the Seedance image tests, it is whichever of hailuo02 or pixverse4_5 is on screen. In the two text-to-video tests it is kling2_1. The targets are Veo_3_1 and seedance_lite, each with its matching description string.

The need is plain duplication, not a bug. The wait on the description text is what makes the second tap reliable. It confirms the sheet has opened before the driver looks for the target's label. That ordering is easy to drop or get wrong when someone copies the block again. So I'd rather keep it in one place.

I'll add a private helper on the test class, switchModel, taking the Activity, the current model's label as a String, the target model's string resource, and the target's description resource. The current model is a String because the callers already hold it as a resolved String, either picked from texts or built with app.getString. The target and description are resource ids because every call site builds them from R.string, so the helper can resolve them through app.getString. Passing resolved Strings for all three would also work. But it would push getString calls back into every caller, which is part of the noise I want gone. A helper that also found the current model itself would be too much, because the two groups of callers find it differently. The hailuo/pixverse lookup is a first-match over the screen's texts, while the kling cases are fixed after their own until(5.0) wait. I'll leave those lookups and the preceding waits in the tests.

Keeping assertTrue inside the helper matters. Every step must still fail the test right where it goes wrong, with the same 3.0 second bound on the description wait. The helper should not return a Boolean for callers to check, since callers could forget to assert it. Failures will now point into the helper rather than the test line. The stack trace still leads back to the caller, so that's acceptable.

Edge cases are the same as before. If the description never appears, the until assertion fails. If the target label can't be tapped, the last assertion fails. The assertions after the switch stay as they are in each test: add_cover_frame showing for Veo, "10s"/"4:3"/"480p" or "10s"/"16:9" for Seedance, and so on. They still check that the rows follow the new model. I'll put the helper next to galleryPicture and give it a short doc comment describing the tap, wait, tap sequence.

No new test is needed, since this is a refactor of test code. The four existing tests that switch models are what pins the behaviour: they must still open the sheet, wait for the description, select the target, and see the model-specific options. Separately, TracksArea's listState parameter is losing its default value, so any caller relying on that default will need attention. That's unrelated to this test file.